Several export routines in Utils write their results to files through a redirected System.out or a PrintStream, but they never close those streams. One of them also swallows any exception with no message, so a malformed input line ends the run silently and leaves a truncated file. Every output file should be closed cleanly, and failures should be reported rather than hidden.

In the routine that writes newnetwork.txt, System.out is redirected to a PrintStream over a FileOutputStream, and the input is read line by line. Each line gets up to two quoted fields. A line with an opening quote but no closing quote makes substring throw. The catch block is empty, so the run just stops with no trace. The file is never explicitly closed, and neither is the reader. The later routines have the same leak. They write to outstream or resultstream, and so does the dPC fractions dump, which restores oldstream and then leaves outstream open. I want each of them to close its streams once the work is done, and I want the empty catch to print the exception to stderr, the way the other catches here already do.

I'm closing the streams at the end of each try block rather than restructuring them into finally or try-with-resources. That keeps the change small and matches the existing style. The cost is that on an exception the streams still aren't closed, although oldstream is still restored after the catch. In the fractions dump I close outstream only after System.setOut(oldstream), so System.out never points at a closed stream. The comments that promise silent failure need to be updated. A test should feed a line with an unterminated quote and check that an error appears on stderr, that System.out is restored afterward, and that the output written before the bad line is fully flushed to the file.